Several activities hold single-use local variables that only forward a view lookup or a value to one call. Examples are a dots indicator bound once to the view pager and a loop bound stored before a loop. This adds noise without adding meaning. The code should be tidied so these read directly, with behaviour left exactly as it is.

In HomeStudentActivity, defaultDotsIndicator is looked up by R.id.dots and used once, to call setViewPager with the pager. It should collapse into a single chained call. In the pen drive batch handling, size holds pendrive_batch_list.size - 1 and is used only as the upper bound of 0..size, which clears is_selected on every entry. Putting the expression straight into the range keeps the same inclusive bound. An empty list still gives 0..-1, which runs zero times, so no edge case changes.

I keep the 0..n-1 form rather than switching to until, as HomeActivity uses. That leaves the iteration visibly identical in this file and keeps the change purely cosmetic. The sibling activities get the same inlining treatment. There is no behaviour to test. A smoke check should confirm the dots still follow the pager and that pen drive batches all load unselected.